The jalrotor screen's rows don't share one type. Regular entries implement a downsell list interface while headers implement a separate jalrotor item interface, so the list can't bind both kinds uniformly. The screen should handle headers and regular rows through one shared contract, with no dependency on downsell types.

Today JalrotorListItem implements DownsellEntry from the listitems package and exposes its type through an overridden itemType property, always LIST_ITEM. JalrotorHeaderItem implements JalrotorItem from downsellitem instead. JalrotorFragment builds its ItemBinding from JalrotorItem::getJalrotorItemType, so only headers fit that signature. The regular entries answer to a different contract, and the screen depends on two unrelated downsell abstractions for what is one list.

I'll make both enums implement the single JalrotorItemTypeProvider interface. JalrotorListItem will override getJalrotorItemType() to return LIST_ITEM. In the fragment, a binding lambda will check the type: HEADER_ITEM picks jalrotor_list_header and anything else picks jalrotor_list_item. The values() order and the icon/label pairing stay untouched. Any other implementers of the old interfaces in this feature probably still need a look. A test should check that every JalrotorListItem reports LIST_ITEM, every JalrotorHeaderItem reports HEADER_ITEM, and each maps to the matching layout.